The post screen events and states in app.post.screen route their null-parameter checks and equality through runtime.Checks. They should use the standard Kotlin runtime helpers, so these classes rely on the same helpers as everything else and no longer need a separate checks class.

Right now OnUsersNameChange rejects a null users or antennaSource in its constructor with Checks.checkNotNullParameter. Its equals compares both strings with Checks.areEqual, so it returns false unless both match. The sibling classes follow the same pattern: OnNoteTextChanged, OnAntennaClick, OnCwTextChanged, OnKeywordValueChange, OnExceptedKeywordValueChange, AntennaPostScreen, ScreenState and LoginState. The fix is to point all of them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same signatures. That makes it a plain swap of the import and the call sites, with no change to behaviour.

I'll keep the rest of equals and the constructors as they are. That includes ScreenState comparing screenType by reference and AntennaPostScreen leaving antenna unchecked. I'll also update the comment in ScreenState that names the helper. Other files probably still import runtime.Checks and need a look. A test should pin down that a null users still throws, and that events match only when both strings are equal.